The profile and list views have been moved onto new base classes. ProfileView2Land, for example, now extends CoordinatorLayout. The genre details screen component still builds its members injectors with a no-op supertype injector typed on each view class itself. This no longer lines up with what the views' members injectors expect, so the screen cannot be wired up. The album, track list and bio screens are being brought in line. The genre details screen should inject its list, coordinator and profile views exactly as before, sharing the same presenter, adapter and toolbar owner.

Today the genre details component creates six members injectors: BundleableRecyclerList, BundleableRecyclerCoordinator, ProfileView2Portrait and ProfileView2Land, plus the footer and hero ones. Each `_MembersInjector.create` takes a supertype injector first, followed by the providers for the class's own injected fields. That first argument is currently `MembersInjectors.<BundleableRecyclerList>noOp()`, `<BundleableRecyclerCoordinator>noOp()`, `<ProfileView2Portrait>noOp()` and `<ProfileView2Land>noOp()`. In other words, it is typed on the very class being injected. The same pattern appears twice: once in the outer component's initialization and again in the nested component, which reuses the outer providers.

The need comes from the view hierarchy change. ProfileView2Land now extends CoordinatorLayout and implements BundleableRecyclerView. I expect ProfileView2Portrait to match it, since the comments stress that the two layouts are wired alike. The list and coordinator classes probably now sit on RecyclerListFrame and RecyclerListCoordinator from the common recycler package. The supertype injector is meant to describe the direct superclass, and the `create` methods probably now expect an injector of that superclass. Passing an injector typed on the subclass then no longer fits.

The fix is to type each no-op on the real superclass. That means `org.talsario.common.ui.recycler.RecyclerListFrame` for the list and `org.talsario.common.ui.recycler.RecyclerListCoordinator` for the coordinator. Both profile views take `android.support.design.widget.CoordinatorLayout`. I write these as fully qualified names rather than adding imports. This keeps the import block untouched and matches the album, track list and bio components, which use the same qualified forms. I stay with `noOp()` and do not build a real superclass injector. As far as I know, CoordinatorLayout has no injected fields. Whether RecyclerListFrame or RecyclerListCoordinator declare any @Inject fields of their own still needs a look. If they do, a no-op would silently leave those fields unset.

Nothing about the providers changes. Each injector still receives the same provider arguments as before. That covers bundleablePresenterProvider, bundleableRecyclerAdapterProvider and toolbarOwnerProvider, along with the profile's multi-hero, title and subtitle providers. So the comments about the portrait and landscape views getting the same presenter still hold, and so do the ones about the nested component sharing scoped instances with the outer one. The footer and hero injectors keep their existing arguments.

The main edge case is consistency. The nested component has its own copies of all four injectors, and they must change exactly as the outer ones do. Otherwise one path compiles and the other does not. Portrait and landscape must also both move to CoordinatorLayout, because the code treats them as interchangeable. Beyond this screen, the album, track list and bio components need the same treatment. Any other screen component that builds BundleableRecyclerList, BundleableRecyclerCoordinator or ProfileView2 injectors should be searched for and updated too. ProfileView2Portrait itself should also be checked to confirm it really extends CoordinatorLayout.

A test should first confirm that the component builds. It should then inject a ProfileView2Portrait and a ProfileView2Land through both the outer and nested components. Every injection should get the same BundleablePresenter and ToolbarOwner, and the title and subtitle strings should be populated. A BundleableRecyclerList and a BundleableRecyclerCoordinator injected from this component should share the presenter and adapter instances.